The alert dialog base fragment needs its positive and negative buttons to tell the hosting Activity or Fragment which dialog was answered and how. Each answer should go to the registered DialogListener's positive or negative callback along with the dialog's tag, so one host can serve several dialogs.

The fragment already resolves a DialogListener from its host and logs a warning through Logger2 when the host doesn't implement it, so `listener` can be null. What's missing is a DialogInterface.OnClickListener for each button that calls onDialogPositive or onDialogNegative with getTag(). I'm adding two small static nested classes that hold a reference to the fragment, rather than anonymous inner classes, so the button wiring stays explicit and each class only touches the fragment it's given. Each onClick checks `fragment.listener` for null at click time, which covers hosts that never implemented the interface, and it reads the tag then as well.

The builder code in onCreateDialog, or wherever the buttons are set, still has to pass these listeners to setPositiveButton and setNegativeButton. That wiring probably lives elsewhere and needs a look. A test should check that a positive click calls onDialogPositive with the fragment's tag, that a negative click calls onDialogNegative with the tag, and that neither click crashes when no listener is attached.